The saved-locations list test prepares the v2 venue behind the app's back. It logs the SDK in, syncs the POIs and grants permissions itself before the host activity ever starts. So it never exercises the app's real startup, where the host sets up the SDK from its own settings and syncs the venue. I want this test, like the other map-screen tests, to start the app as a user would, with only the venue server running and the app pointed at it. That way, breakage in the start path shows up here.

Today setUp starts a V2VenueServer and calls MapScreens.syncVenue. That helper logs in through V2Session, runs the POI batch, inserts an extra "pharmacy" POI directly into the DAO and grants location and Bluetooth permissions. setUp then saves two locations into LocationPrefs: a v1 one for KWH and a v2 one for HKCH built from that pharmacy row. Because the SDK is already synced before HkchActivity exists, the activity's own setup is bypassed.

I'm dropping syncVenue in favour of V2Session.serveApp. It starts the server and sets the venue.v2.* system properties that the app reads, so MapScreens.start now drives the login and sync and handles the permission prompts. The catch is ordering. The v2 POI database is empty until the activity has synced, so the pharmacy lookup and the SavedLocationV2 save must move into the test, after MapScreens.start. They still have to come before selecting nav_saved, so the list picks the entry up when it is shown.

The v1 save can stay in setUp, because this test still syncs v1 through VenueTestSupport directly. The non-null assertion on getPoiByCode("pharmacy") now depends on that POI reaching the database through the app's sync rather than a test-side insert. That needs a check against the stub server or the changed helpers. Other callers of syncVenue, such as MapViewFragmentTest and CategorySearchViewTest, no longer call it. The test itself should still pin down that both kinds are listed, that one opens the map and that one can be removed.